The image viewer helper from the imagewatcher library is referred to everywhere by an unclear name, `a_2`, and its methods are just as unclear: `a()` handles a back press, and `a(...)` shows the viewer. Every screen that opens the picture viewer (the main screen, search, article detail, user home, topic detail and others) is hard to read and easy to misuse. The helper type and its methods should have descriptive names, so a reader can tell at a glance what each back-press and pause hook does. Behaviour must not change.

In `MainActivity` the field `imageWatcher` is declared as `a_2`, it is imported from `com.github.ielse.imagewatcher`, and it comes back from `getWatchHelper()`, which builds it lazily through `ImageWatcherHelperCreator.create`. In `onBackPressed` the call `imageWatcher.a()` returns a boolean. True means the viewer took the press, and the activity then returns early, before the double-click exit check. In `onPause` the same call sits inside an empty if block, so it only runs for its side effect of closing the viewer. Other activities already say in comments that a true result means the press is consumed, which fits `handleBackPressed()`. The overload `a(thumbView, thumbList, pictureUrlList)` is what displays the viewer, so `show` fits that one.

I'm renaming the type to `ImageWatcherHelper` with these method names. I'm not wrapping it in a local adapter class. The creator and the `WatchHelperProvider` interface, whose `getWatchHelper()` this activity overrides, both pass the helper type around directly, so one consistent rename across every user keeps the types matching. It needs to happen together with the library-side class and the creator and provider signatures. Those probably still need a look, along with any remaining `a_2` references in adapters and fragments.

I keep the control flow the same. The empty if in `onPause` stays as it is, since changing what pause does is outside a rename. For tests, I want to confirm that a back press with the viewer open closes it and the activity stays open. With no viewer yet (a null `imageWatcher`), back should still reach the exit logic. Pausing while the viewer is open should still dismiss it.